Each test class opens its screens its own way, building activities with Robolectric by hand and keeping private helpers for it. The shared helper for following a started-for-result screen returns a bare Activity, so callers have to cast. In the sharing-accounts tests, the Foursquare-only case builds its intent from an action alone, which is not how the app itself launches that screen. I want these tests to open screens through the common test support, get typed screens back without casts, and launch each screen with the same kind of intent the app sends.

Today the sharing-accounts test has a private `open(User)` helper that builds an intent for `SharingAccountsActivity` with the user extra and runs `Robolectric.buildActivity(...).setup().get()`. The Foursquare-only test goes around that helper and calls Robolectric directly with an intent that carries only `ACTION_AUTH_FOURSQUARE` and no component. Screens launched for a result are followed with `TestSupport.buildStarted`, which resolves the class from the intent's component name by reflection and returns a plain `Activity`. That is why the Tumblr test needs a cast to `TumblrLoginActivity`.

I am moving this test onto the shared way of opening screens: a static `open(Intent)` in `TestSupport`, plus a generic `openStartedForResult` that replaces `buildStarted` and hands that intent to `open`. Because the result type is inferred, `TumblrLoginActivity login = openStartedForResult(activity)` needs no cast. In the Foursquare connect test, `Activity connect = openStartedForResult(activity)` still infers `Activity`, so the `instanceof ConnectActivity` assertion keeps its meaning. Where the call sits directly inside `returnResult(...)`, the type is taken from that parameter. Other test classes, such as the check-in sharing and activity-list tests, are moving the same way, so `buildStarted` can go from `TestSupport` entirely.

The local helper cannot stay named `open`. In Java, a method declared in the class hides every static import of the same name, so a private `open(User)` would make `open(intent)` from `TestSupport` unresolvable inside this class. I am renaming it to `sharingAccounts(User)` and making it static. It now only builds the intent the account tab would send and passes it to the shared `open`. Renaming the helper is simpler than qualifying every shared call, and the new name reads better at the call sites.

The Foursquare-only test is the real edge case. Since `open` probably works out which activity to build from the intent's component, the way `buildStarted` did, an action-only intent would not tell it which class to build. I am giving that intent an explicit component for `SharingAccountsActivity` with `setAction(ACTION_AUTH_FOURSQUARE)`, matching how the new-venue screen's "link Foursquare first" dialog probably opens it. The activity still branches on the action, so its behaviour should not change. I should confirm that no code path depends on the intent having no component.

The same intent object is reused for both the linked launch and the cancelled launch. That is fine because nothing mutates it between the two. The cancelled branch still reads `getNextStartedActivityForResult()` and calls `receiveResult` with `RESULT_CANCELED` by hand, because it never opens the connect screen. The imports for `Robolectric` and `buildStarted` go away, and `open` and `openStartedForResult` come in. `RuntimeEnvironment` stays, because the intents still need the application context.

This is a test-only refactor, so the existing assertions are what should pin it down. Facebook, Twitter, Tumblr and Foursquare each still link and show the linked name. The Foursquare-only launch finishes with `RESULT_OK` and stores "Maya Lind". A cancelled connect still shows the "Foursquare sign-in was cancelled" toast. The already-linked case still shows every row. If any of these fails after the switch, the likely cause is the intent differing from what `open` expects, most probably a missing component.